The payment-choice screens call MyToast.show with bare integer literals, 0 or 1, as the duration argument. A reader cannot tell from the call what 0 or 1 means. It also invites mistakes, such as passing some other number or mixing up short and long. The calls should state their display length in Android's own terms for a short or a long toast. Each message should keep exactly the duration it has today, so user-visible behaviour does not change. The same cleanup should be applied consistently across the sibling pay-choice activities.

Right now every MyToast.show call in SecureLivePayChoiceActivity passes a magic number as its third argument. Most pass 0: the unknown-error messages in the setup try/catch, the two WeChat-not-supported checks in the click handler, the "支付失败" fallbacks inside runOnUiThread blocks, the Alipay result messages for 9000, 8000 and other statuses, and the order-cancellation outcomes. Two calls pass 1, both of them "支付失败" in the onPostExecute of the access-token task and the prepay-id task.

These numbers are meaningless at the call site unless you already know that they line up with Android's Toast durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The MyToast wrapper probably forwards the int straight to Toast.makeText, though I still need to look at it to confirm it does nothing special with the value. If it forwards it, then naming the constants is a pure readability change. It also guards against someone later writing a millisecond value like 2000, which Toast would not honour as a duration.

I am replacing each literal with the matching framework constant, not adding overloads like showShort and showLong to MyToast. The wrapper's signature already takes an int duration, and changing it would spread across every caller in the project. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps MyToast untouched and keeps every call's meaning exact. The file does not yet import android.widget.Toast, so I am adding that import next to the other android.widget imports.

The key edge case is keeping the two long toasts long. The access-token and prepay-id failure paths used 1, so they must become Toast.LENGTH_LONG. Every 0 becomes Toast.LENGTH_SHORT. Nothing else in these calls changes: the message strings, the contexts (the activity or getApplicationContext()), the dialog dismissals, the finish and overridePendingTransition calls, the MobclickAgent events and the SensorsDataAutoTrackHelper calls all stay as they are. There is no control-flow change, so the early returns and onBackPressed paths behave as before.

SecureOnePayChoiceActivity has the same pattern and needs the same treatment: the Toast import plus constant durations for its unknown-error, WeChat-support, payment-failure and Alipay status toasts. I should grep the rest of the project for other MyToast.show calls with literal durations so the cleanup is consistent and no 0 or 1 is left behind in the pay flows.

There is little to test behaviourally, since the constants equal the old literals. A compile check is the main guard that the import resolves. A quick manual pass should trigger one short toast, for example the WeChat-unsupported path, and one long toast, the access-token failure, to confirm their lengths are unchanged. If MyToast has unit coverage, a test could assert that it passes the given duration through to Toast unchanged, since that pins the assumption the whole change rests on.